The network-reporting wrapper no longer fits the shared code it depends on. RPC setup still takes the old config type from the `rpcconfig` package. The project's RPC configuration is now `TngRpcConfig` in the `rpc` package, and callers of `initQuake` have to pass that type. The string-conversion helper used throughout the error and response maps is also no longer called as a free function. The wrapper needs to build and initialise against the current config type and helper. The data it reports for successful and failed requests must stay exactly the same.

Today the wrapper imports `CddCheckHelper` from `rpcconfig` and uses that type in three places: the lateinit `tngRpcConfigGlobal`, the private `initQuakeConfig`, and the public `initQuake`. From it the code reads `appId`, `appKey` and `gatewayUrl` and hands them to `RPCProxyHost.initRPC`. Many values written into the SPM extra maps go through `toValidString(x)` called as a top-level function. That covers error codes and messages, SDK error fields, HTTP status codes, timeout causes, response causes and caught exceptions.

The need is that both dependencies have moved. The RPC config the rest of the app now hands over is `rpc.TngRpcConfig`. The string helper is used as an extension with the value as receiver, as in `msg.toValidString()` and `isGoThroughSwitchOnFlow.toValidString()` in the logger and RMS tracker. The old free-function calls and the old import therefore no longer line up with the shared code. I want to keep the same field names on the config (`appId`, `appKey`, `gatewayUrl`) and only switch the type and import.

I could add a small private top-level `toValidString` in this file that delegates to the extension. That would leave the call sites alone, but it would shadow the shared helper and drift from the other modules that are converting their call sites. So I will rewrite each call to receiver form and make no other edits.

The subtle part is nullable receivers reached through safe calls. Writing `error?.code.toValidString()` would still run the conversion when `error` is null, because a Kotlin safe call does not skip the rest of the chain. The map would get whatever the helper returns for null either way. Still, I parenthesise those receivers: `(error?.code)`, `(error?.message)` and `(error.cause?.cause)`. That way the extension still runs on a null value, exactly as the free function did. For `error.originalCause` and `error.originalCause!!.cause` I keep the existing `?.take(maxCount) ?: ""` tail as it is, so truncation to `maxCount` (200) and the empty-string fallback behave as before. `httpStatusCode` and the caught `Exception` values simply become receivers. This relies on the extension accepting any nullable receiver, which is probably how it is declared, but I still need to check its signature.

Everything around these calls stays put:
- the error keys are still only added when `isSuccess` is false;
- `sdkErrorCode`/`sdkErrorMessage` are still written whether or not `isNetworkSpmEnhancementOnV2` is on;
- `tempCookieSolutionAndroid15()` still runs before RPC init;
- `initQuake` must still assign `tngRpcConfigGlobal` before the interceptor is added.

Outside this file, every caller of `initQuake` needs to construct and pass a `TngRpcConfig`. Those call sites still need a look. The logger, RMS tracker and config utilities are being moved to the receiver form at the same time.

A test should build the error extra map with a null error and check that `sdkErrorCode` holds the helper's null result, not a missing or null entry. It should check that `errorCode` is absent on success and present on failure. It should feed a timeout whose cause message is longer than 200 characters and confirm `maxCount` truncation. A second test should call `initQuake` with a `TngRpcConfig` and verify its `appId`, `appKey` and `gatewayUrl` reach `RPCProxyHost.initRPC`.